The locality picker screen is hard to read because several local names don't describe what they hold. Both Volley GET requests are stored in a variable called postRequest. The location list click handler takes parameters named i and l. The CurrentLocation helper is held as currentLocation1 in two places. The loop that builds the cities list copies each entry through a temporary it doesn't need. I'd like these names to say what the values are, and the loop simplified, without changing behaviour. The same naming cleanup is going on across other screens, so this one should match them.

This screen builds two StringRequest objects with Request.Method.GET. One is in get_data, which queries the place autocomplete URL, and the other is in get_url_data, which fetches the locations endpoint. Both are stored in a local named postRequest. Anyone reading it would expect a POST, so the name points the wrong way. I'll call both of them request. Each one is referenced again only in the setShouldCache(false) call and in queue.add, and both of those sit in the same method, so the rename stays inside each method.

In get_url_data, the loop over the cities JSONArray reads each element into a temporary string and then stores it in the list array. Assigning cities.getString(i) straight into list[i] does the same thing in one step. The ArrayAdapter that follows still gets the same array, so nothing changes there. getString still throws JSONException on a bad element, and that is still caught by the existing try block.

The onItemClick override in set_listener uses the parameter names i and l. Renaming them to position and id matches the AdapterView.OnItemClickListener signature and makes it clear what they hold. Parameter names don't affect overriding, so this is safe. I still need to check that the body doesn't refer to i or l later on. The body as I'm reading it works from the cast TextView, but I'll confirm that when I edit it.

getCurrentLocation and onResume each create a CurrentLocation with ChooseLocality.this and pass it an anonymous LocationInterface. The "1" in currentLocation1 means nothing, and the name is awkward next to the getCurrentLocation method it calls. I'll name it locator in both places. I considered turning it into a field shared by both methods. I won't, because that would change how long the object lives and whether it is recreated in onResume, which is a behavioural change and not a rename. The callbacks stay as they are. The placeholder rule in onResume's onResult decides when the device location fills in the value there, while getCurrentLocation's onResult passes the address straight to Constant.setLocation.

Nothing outside this class depends on these locals, so no other part of this file needs to change. Other screens are getting the same treatment: badly cased JSONObject locals are becoming json, and Snackbar locals are being shortened. I'll keep the style consistent with them. No test should see any difference. If I add anything, it should check that get_url_data still fills cities_lv with every city in order from the response, including an empty cities array. It should also check that tapping a location row still hands on the row's text. Compiling and a manual run of the screen should be enough to confirm the rename didn't break anything.